On the weibo details screen, if loading the next page of comments fails, the page counter has already been advanced, so the next attempt skips a page. The loading footer also stays visible. Switching to another weibo in place also leaves the cache key pointing at the old one. A failed page should be retried, the footer should clear, and caching should follow the current weibo.

In refreshFirst, page3 is incremented before the WeiboDetailsRequest goes out, and onFailure only calls stopRefresh. After a network error the counter stays advanced, so the next scroll-to-load asks for the page after the one that failed, and those comments are never shown. The footer shown during loading is never hidden on failure either. I'll step page3 back in onFailure, but only when it is above 1, so a failed first load can't push it to 0 or below. loadTimeline resets it to 1 anyway. I'll also hide footerView there and update the comment so it describes the rollback.

Separately, when the fragment is repointed at a new condition, weiboId changes but cacheKey keeps the old value, so cached data would probably be read or written under the previous weibo. I'll rebuild cacheKey right after assigning weiboId. Tests should cover: a failure followed by a retry requests the same page, page3 never drops below 1, and the cache key follows the current weibo.